ContentPresenter refers to function types and null-check helpers through unclear single-letter packages (yf, zf) and calls Intrinsics.n. It should use the standard Kotlin runtime classes so it builds against the real library. The BaseFragment branch also mistypes its local variable.

Today ContentPresenter imports Function0 and Function1 from yf and Intrinsics from zf. When userAccountRepository is null, it calls Intrinsics.n("mUserAccountRepository") and then throws null. Those packages and the one-letter method do not match the Kotlin runtime API, which provides kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The same pattern appears in StateHandler, BcspStateLambda and ActionRunnable, so they need the same treatment: Unit.a becomes Unit.INSTANCE, Intrinsics.d becomes checkNotNull, and Intrinsics.g becomes checkNotNullParameter. I am keeping the exact property-name strings so the error messages stay the same. I could add local shim classes under yf and zf, but that would keep unclear names alive. Pointing at the real library is cleaner.

In the view-instanceof-BaseFragment branch, the local is declared as BaseGridFragment but is assigned a cast to BaseFragment. That probably fails to compile, or at best it is the wrong type, so I am declaring it as BaseFragment to match the check.

A test should confirm two things. First, a null userAccountRepository still raises the uninitialized-property exception naming mUserAccountRepository. Second, a plain BaseFragment view gets setStateContent called.